The agent header row reads properties off AgentHeaderItem that no longer line up with that model: name, avatarSource and avatarType. The header should again show the agent's name and its avatar. Without this, the agent header row falls out of step with its model.

AvatarNameViewHolder.onBind sets nameView.text from model.name and passes model.avatarUrl, model.avatarSource and model.avatarType to AccioWorkAvatarLoader.loadAvatar, along with avatarView and a 24dp size converted to pixels. AgentHeaderItem is probably being reshaped alongside this, with the fields renamed to agentName, avatar and agentType. So the binding has to follow the new names, or the module won't compile. I'll map name to agentName, avatarSource to avatar and avatarType to agentType, and keep the argument order of loadAvatar as it is. I assume the loader's parameter types still accept these fields, and I still need to check that.

The size math stays unchanged. It multiplies 24 by density and truncates with toInt(), so 2.0 gives 48px and 1.33 gives 31px, as the comment notes. Other places that build AgentHeaderItem or read its old field names probably need the same renames. A test should bind a sample item and check that the name text and the avatar, loader and type arguments come from agentName, avatar and agentType.